In PwMappingModule, the public convenience methods for building and POI data take a parameter called "key", and the callback parameter is misspelled "onBuildingDataListner". The Javadoc repeats both. Callers reading the signatures or the IDE hints cannot tell that "key" means a building ID. The names should say what the values are, with no change in behavior.

Right now getBuildingDataByIdInBackground(context, key, onBuildingDataListner) and getPOIDataInBackground(context, key, onPOIDataListener) both pass their arguments straight to the overloads that take a load type, with MappingService.LOAD_TYPE_ALL. The comment says that means data may come from cache or network. The only thing that tells a reader "key" is a building ID is the @param description text. I'll rename "key" to buildingId in both methods, fix the listener spelling to onBuildingDataListener, and update the @param tags so they name the same parameters. Otherwise the Javadoc would warn about unknown parameters.

Java parameter names are not part of the binary signature, so callers don't need any change, and this stays a pure rename. The forwarding calls must use the new names, and the arguments must stay in the same order. The overloads that take a load type probably still use the old names, and those need a look for consistency. Nearby code gets the same kind of clean-up: renamed locals in Entity.setBounds and Utils, and a renamed parameter in PwMapView's onPostExecute. The behavior doesn't change, so no new test is needed. Existing tests that call these methods should still compile and pass, and they should confirm the building ID still arrives with LOAD_TYPE_ALL.